When restoring saved filter selections, the filter picker compares each saved option against every item rather than only the matching one. This lists the same item more than once and raises the changes flag when nothing really differs. Each saved option should be checked only against its own item.

Right now the restore logic in FilterPickerAdapter runs a nested loop over FilterSelectionState.savedOptions and items. It only does this when the two lists have the same size. For every saved option whose value is true, it checks every item j, and any item whose value differs gets added to selectedItems and sets hasChanges. Take saved values true, true, false and one false item. That item is added twice, once for each true saved option. This is wrong because the lists line up by position, so option i belongs to item i.

The smallest fix is to compare only when i equals j. I could drop the inner loop and index directly instead, and that would read cleaner. Adding the guard keeps the structure as it is and keeps the change narrow, though it still iterates quadratically.

A test should use saved values true, true, false with only the first item now false. It should check that selectedItems holds that item exactly once and that hasChanges is set. A second case, where all values match, should leave hasChanges false.